When I open a saved folder, go into edit mode and delete its only item, the screen does not close. Instead the list reloads with every saved item, not just what was left in the folder. Deleting from a folder should leave only that folder's remaining items, close the screen once the folder is empty, and leave the rest of the saved list alone. Separately, creating a folder with a cover picture from a provider that gives no file path must not break folder creation. The folder should simply get no picture.

In SavedItemEditActivity's delete confirmation, the code calls deleteItems on the selected items and then rebuilds the list by casting appTracker.getSavedItems() to an ArrayList. That list is then used both to decide whether to finish and to refill items. In a folder, that is wrong. The screen was showing the folder's items, but it reloads with the whole saved list, so it never finishes when the folder empties. The cast also throws ClassCastException if getSavedItems ever returns another list type. The list should come from what the screen itself holds: a copy of items with the deleted ones removed. That covers both the all-saved case and the folder case, and it needs no second idea of which list the screen is showing. While there, the select-all checkbox should be cleared along with selectedPositions after a partial delete, otherwise it stays ticked over a list with nothing selected.

For the test I am extending the existing SavedActivityTest flow that builds a "Trip" folder through AddToActivity. After opening the folder's edit screen, which lists one item, "casa", I select that row, tap ripDelete and confirm. The test should then check that the folder screen is finishing and that store.getSavedItems() still has 2 entries. That pins down both that the screen closes and that deleting inside a folder does not touch the wider saved list.

In the same flow I also want to cover the cover-picture path. I grant READ_EXTERNAL_STORAGE, tap cardCreateFolder, and hand back RESULT_OK with a content URI under the media images provider, which probably resolves to no file path under Robolectric. Creating "Trip" must still succeed. How AddToActivity handles a null path still needs a look, so the test only asserts that the folder appears by name.